The ad service graph hands the wrong singleton to its template joiner: it is built around the template resolver when it should get the clock factory binding. Templates assembled through the joiner then probably lack the clock they need for timing. The joiner should get the right dependency.

Right now the graph sets `templateResolver` to `Provider.of(TemplateResolver.INSTANCE)` and passes that provider as an argument to the `Joiner` behind `templateJoiner`. The other arguments are `hubScope`, `scopeMapper`, `outer.loader`, `Defaults.DEFAULT` and the literal `5`. The code right after it wires the timer and `timedTemplate`, which suggests the joiner's slot should carry a clock source rather than a resolver. My fix is to bind `ClockFactory.INSTANCE` into the same provider. The joiner construction and everything else that reads the field can then stay as they are.

I could add a separate field and leave the resolver binding alone. But nothing in this constructor reads the resolver except the joiner, so that would leave a dead binding. I still need to check every other read of `templateResolver` in the graph, since those readers will now get the clock factory. I also need to check that the field's declared type accepts it. The field name will read oddly afterwards, and a rename is probably worth doing. A test should resolve `templateJoiner` and assert that the joiner's dependency is the clock factory instance, and that a timed template built through it actually gets a working clock.